The policy dialog, privacy manager and SDK manager expose methods with meaningless names such as O00000Oo, O000000o and O00000o0. Several of them are overloads that share one name, so neither callers nor tests can tell from a call what it does. Every public method should carry a name that says what it does, with behavior unchanged.

PolicyDialog has a static accessor that returns the single INSTANCE, plus a method that sets fullscreen, hide-navigation and immersive-sticky flags on the dialog's decor view. It also has a check for whether the dialog exists and is showing, and two overloads that build a Button-backed Dialog and show it. One of those overloads pulls its URL from PrivacyManager. Most of these share the name O000000o, so a call such as policy.O000000o(activity) says nothing. I'm renaming them to getInstance, hideSystemUi, isShowing and show(Activity) / show(Activity, OnClickListener). That matches the accessor names PrivacyManager and SdkManager get in the same pass. Keeping the show overloads is fine because their parameter lists already separate them.

The show(Activity) body calls PrivacyManager's URL getter, so it depends on PrivacyManager's rename to getInstance and getPolicyUrl happening in the same change. Otherwise compilation breaks. Other callers probably include the SystemUiListener, which likely calls back to re-hide the bars, and that still needs a look. The Robolectric test should call the new names and still assert that the dialog shows and that the decor view keeps SYSTEM_UI_FLAG_FULLSCREEN set.